The OTP input screen reads the "SENDER_MSG" intent extra a second time into a throwaway local before building `AppConfig.OTP_STRING_FORMAT`. It should use the value it already holds, so there is one source for the sender message. The resulting format string should stay the same.

Right now the activity sets `receiverRegistered`, then pulls "SENDER_MSG" from the intent into `msg`. If `Utility.isNotNULL(msg)` fails, it builds "Login into " plus the app name plus `senderMsg`; otherwise it uses `msg`. So the fallback already depends on `senderMsg` while the check looks at a separate read. I believe `senderMsg` is loaded from the same extra earlier in the method, but I need to confirm that before relying on it. If it is, dropping `msg` and testing `senderMsg` directly changes nothing and removes the duplicate lookup. This matches the unused-variable cleanup going on elsewhere in the project.

If `senderMsg` is null, the fallback still appends the text "null" after the app name. That is existing behaviour and probably deserves its own look. A test should check that `OTP_STRING_FORMAT` equals the extra when it is present, and takes the "Login into " form when the extra is missing.